The no-ad purchase dialog and the no-ad service screen have collected some clutter that makes them harder to read and maintain. The local variable that holds the path of the bundled GGPay installer has a misspelled name that points to an unrelated app. View lookups carry casts the compiler no longer needs, an intent has a vague temporary-sounding name, and one analytics parameter is put into the map twice. I want these cleaned up so the code says what it does. Install, upgrade, navigation and reported analytics must behave exactly as they do now.

In the payment path of NoAdDialogActivity, there are two branches depending on whether "yyhd.com.iplayalipay" is installed. If it is installed, the code copies GGPay.apk out of assets and reads its archive info. If the bundled versionCode is higher than the installed one, it calls ApkInstaller.install and shows the upgrade toast. If the app is not installed, it shows the install toast, copies the asset and installs it. Both branches store the copied path in a local called gitChatPayApkPth. The name is misspelled ("Pth"), and it points to a different app when the file is plainly GGPay.apk. Anyone reading the upgrade check could wonder whether the wrong file is being checked. I'll rename it to ggPayApkPath in both branches. Each declaration sits inside its own try block, so the two locals stay independent and nothing collides.

The view setup in onCreate casts every findViewById result to TextView: closeView, titleView, detailView, toNoAdServiceView, wechatPayView, qqPayView and alipayPayView. The generic form of findViewById infers the type from the field it is assigned to, so these casts are noise. I'll drop them. This depends on the project compiling against an SDK level where findViewById is generic. That is probably already true, but I'll confirm the compileSdkVersion before relying on it. Without it, the uncast assignments would not compile. I'm keeping the fields typed as they are. The only change is that the type now comes from the field declaration, not from a cast.

The click handler for the "to no-ad service" view builds an Intent named intentTemp. The "Temp" suffix adds nothing, since it is the only intent in that scope. I'll rename it to intent. The extras stay the same: pageId as String.valueOf(adPageId), and PARAMS_FROM_PAGE as "NoAdDialogActivity". The target class stays NoAdServiceActivity, and the analytics map that follows is untouched.

The same cleanup belongs in NoAdServiceActivity. It should be done there too, so the two screens don't end up with different styles. Its progressLayout, freeAdView and listView assignments, and the six TextView lookups in GoodsViewHolder, drop their casts. progressLayout is a ProgressRelativeLayout, and inference handles a custom view type just as well. In the list item click handler, "param_current_page" is put into the params map twice with the same value "NoAdServiceActivity". The second put only overwrites the first with the same string, so removing it changes nothing in the map that gets reported. It is just a duplicate that invites someone to "fix" one copy and not the other.

I considered going further, for example pulling the repeated asset-copy-and-install logic in the dialog into a helper. That would change structure and error handling across two branches with different toast behaviour. It is better done separately, so I'm limiting this to renames and removing redundant code with no behaviour change.

There is no new logic to test. The main check is that the project still compiles, which confirms the generic findViewById inference works for every field. A useful regression check on the install flow is this: with the pay app absent, the bundled APK is still copied and handed to ApkInstaller. With an older version installed, the upgrade branch still fires and returns early. For analytics, a test or a manual log check should show that the list-click map still contains param_current_page, param_list_position, param_widgets_id, param_task_tag and param_from_page with the same values as before.